getScene() on AbstractSceneBase is declared to return Scene, while the lookup result and the object it describes are now meant to be SceneInstance. Callers need the more specific SceneInstance from getScene(), in line with the matching accessors on other abstract bases, so they can stop casting it themselves.

Right now getScene() casts this to Scene, then to Context2, passes it to LookupTableAtomDevicePanel.INSTANCE.lookup, and casts the result back to Scene. The comment notes that this only works when the subclass is also a Scene; otherwise it throws at run time. Other abstract bases follow the same pattern and are moving to object-typed views: asView now uses HostViewObject, toDescriptor uses ParameterModelObject, and asNamedView uses NamedNodeObject. I'll do the same here, using SceneInstance in the return type and in both casts. Only changing the return type and leaving the cast to Scene wouldn't work, because the lookup result then has to be a SceneInstance anyway.

The catch is that concrete subclasses must now be SceneInstance, or the inner cast throws ClassCastException. I need to check those subclasses, and any callers that store the result as Scene, which still compile only if SceneInstance is a Scene. The comment should be updated to say SceneInstance. A test should confirm that a SceneInstance subclass gets back its lookup result typed as SceneInstance, and that a subclass which isn't one still fails with ClassCastException.